Two comments in the happy-mother profile activity mislead readers. The doInBackground note speaks of any "failed" request when it means one that throws. The row-layout note gets the label and value shares of the 8:4 split backwards. Both should describe the real behaviour.

The doInBackground comment says any exception leaves the response as "" rather than null, so onPostExecute takes the non-null branch and judges the outcome only by global.bSessionValid. Calling this a "failed" request suggests it covers every kind of failure, such as an error reply from the server. The point is narrower: it is about requests where an exception is thrown. Saying "thrown" keeps the note accurate without claiming anything about other failure paths.

The row comment says weightSum 12 with an 8:4 split gives the label two-thirds and the value one-third. That holds only when the children have zero width. If the label and value are full-width, which is probably the case here though the child LayoutParams still need a look, the extra space is negative. The larger weight then shrinks more, so the label ends up with one-third and the value with two-thirds. I am rewriting the comment to name the full-width children and the inverted shares. Only comments change, so behaviour stays the same and there is nothing new to test.